On the entry-info screen for a company, pressing back can crash the app. The back handling checks whether any of the saved fields (last enterprise, position, entry time, nation, marital status, school, salary bank card and bank name, provident fund and social security accounts, QQ, WeChat) match what the page shows. If one of those saved values is null while another is filled in, the check throws a NullPointerException. Leaving the page should never crash. Missing values should just count as not matching, or as matching when both are empty.

The outer condition passes as soon as any one of the saved strings is non-empty according to StringUtils.isEmpty. The inner check then calls equals on each saved string in turn, lastEnterprise.equals(into_company_name.getValueText()) and so on, chained with ||. Because of short-circuiting, a crash only happens when every earlier comparison is false and the next saved field is null. That is easy to hit, for example with no enterprise saved but a WeChat value present. The outer guard protects none of the individual fields.

I could add a separate null check before each call, or reverse the comparisons to call equals on getValueText(). Reversing only moves the risk, though, since I'm not sure the view's getValueText() never returns null. TextUtils.equals handles null on either side, treats two nulls as equal, and keeps the expression one line per pair. It also leaves the meaning of the existing || chain alone, where any single match returns true. One behavior change to note: a null saved value now counts as equal to a null view text. If getValueText() returns an empty string instead, null and "" differ. TextUtils needs an import if the file does not have one.

A test should cover a few cases: only wechat set and every earlier field null, which should not throw; one field matching the view, which should return true; and fields that differ, which should fall through to the prompt path.